The error path in ResultConsumer3's case 11, which logs a failure from commitPendingEdits in ShortsLocalDraftsPesToImesProjectionController, goes through a logger type and methods whose names (azve, j, k, v) are unclear. It should read as ordinary fluent logging, consistent with the other call sites being cleaned up.

Right now case 11 takes the PrimesLoggerHolder.singletonLogger, calls b() on it, and casts to azve three times. It attaches the Throwable with j, sets the log site with k, and emits the message with v("%s", target). The behaviour itself is fine. The trouble is that nobody reading it can tell what j, k or v do without looking elsewhere. Sibling call sites, such as the timeout logging in FutureCallbackAdapter, are being rewritten to FluentLogger.Api with withCause, withInjectedLogSite and log, so this site should follow the same pattern.

I'll import com.google.common.flogger.FluentLogger, switch the casts to FluentLogger.Api, and rename j, k and v. I'm keeping b() as it is, since I haven't confirmed which level it maps to. The log-site arguments stay the same: class path, "commitPendingEdits", 208, and the file name. This only works if the renamed methods actually exist on the type behind FluentLogger.Api, and that still needs checking. A compile check is the main test. Beyond that, a test should confirm that the cause and the "%s" target argument still reach the log record.